When the main screen is recreated, for example after a rotation, it stops behaving properly. The tab the user had chosen is not kept, the fragment manager can end up holding extra copies of the "my" and "to-do" tab fragments stacked on top of each other, and the last tap, such as the add button that opens AddRuleActivity, can fire again without the user touching anything. After recreation the screen should show exactly one of each tab, on the tab the user was on. Switching tabs should still work, and nothing should be started that the user did not ask for.

Right now `initFragments` in `MainActivity` always builds a new `MyFragment` and a new `ToDoFragment`. It adds both to the container with no tag, using `commitAllowingStateLoss`, and then runs the default-selection transaction. On recreation the fragment manager already restores the two old fragments with their hidden or shown state. So this adds a second pair on top of them, and the default selection overrides whichever tab the user had picked. `showFragment` then points at a fresh fragment instead of the one actually on screen, which probably also breaks the next tab switch.

I want to tag the fragments "my" and "toDo" when I add them, and look them up with `findFragmentByTag` first. If both come back, I keep them, set `showFragment` from whichever one is not hidden, and skip both transactions. I prefer this to branching on `savedInstanceState`, because it checks what the manager really holds. If only one tag resolves, the code falls through and creates a new pair. That case should not happen, since both are added in one transaction, but it is worth keeping in mind. The repeated navigation to `AddRuleActivity` probably comes from a click state in the view model being delivered again to the new activity. That path still needs a look, and it likely needs its own fix outside this method.

The test needs to pick the "my" tab, tap add, and confirm `AddRuleActivity` starts. After `controller.recreate()` it should check three things. No activity is started again. Exactly two of the tab fragments exist. The to-do fragment is hidden while the "my" fragment is shown. Finally, tapping the list tab must actually swap the visibility, which proves `showFragment` was restored to the right fragment.